The dropdown width measurement in SpinnerItemAdapter builds its measure specs with a bare 0 for the mode. A comment has to explain that 0 means UNSPECIFIED. Other view code does the same with raw mode values such as 0, 1073741824 and Integer.MIN_VALUE. The measure specs should name their modes, so readers see the intent directly and the code no longer leans on comments for it.

The popup width method wraps each of at most the first 10 options in wrap-content params (-2, -2). It then calls makeMeasureSpec on the root view's measured width and height with mode 0. The doc comment says "mode 0 is UNSPECIFIED" only because the literal hides that. I will pass View.MeasureSpec.UNSPECIFIED instead. That constant's value is 0, so the specs and the resulting width, including the 196 px example, stay exactly as they are. I will reword the comment to say "mode UNSPECIFIED".

I am not adding a local helper or static import. That would be another indirection. The fully qualified android.view.View.MeasureSpec form matches what the method already writes. The same cleanup belongs in the other measure call sites: EXACTLY for 1073741824 and AT_MOST for Integer.MIN_VALUE, with their "is the mode bit" comments trimmed. Some sites still pass a whole spec of 0 as the second argument to measure. That stays, and the comment calling it UNSPECIFIED stays with it. Nothing here changes behaviour. A test would only need to confirm the measured popup width is unchanged for a known set of options.